The login/session tests still exercise an old upgrade path: a user serialized to an "obj_user" file plus a token under "KEY_TOKEN" in the "share_data" preferences, which splash is expected to move into UserCache and refresh. That legacy on-disk format is being retired, so the suite should stop requiring it. The remaining login tests should keep covering the current UserCache-based flows, and the test class should compile cleanly with no leftover imports.

Right now splashResumesSavedSession in LoginSessionTest logs in as the 13800000000 staff account and hand-writes that User with an ObjectOutputStream into the app's files dir as "obj_user". It also commits the access token under "KEY_TOKEN" in "share_data". It then launches splash and asserts several things: MainActivity starts, UserCache holds the staff id, the file is deleted, the token in UserCache is non-empty and differs from the saved one, and splash finishes. Every assertion after the MainActivity check except the last concerns migrating the old storage. Rewriting the test to seed UserCache directly would only duplicate what the other UserCache-based tests probably already cover. Since the legacy format is going away, I am deleting the test outright rather than keeping it as a guard for behaviour we no longer promise.

With the test gone, Context, File, FileOutputStream and ObjectOutputStream have no other users in this class, so those imports go. Activity, RuntimeEnvironment, Duration and Random stay, because other tests here still rely on them. I still need to check whether the splash-side migration code itself is being removed elsewhere. If it stays, nothing tests it any more. If it goes, no other test should still depend on "obj_user" or "KEY_TOKEN". Nothing new needs pinning here. The remaining registration and login tests must still pass on their own.